The cursor mappers and DAOs refer to RxJava and SQLBrite through unclear short names such as `rx.b.f`, `a_2.b_2` and `e_2` rather than their public API names. The code needs to use the libraries' real types and methods so it builds against them and is readable and maintainable.

PerformerSessionMapper declares its MAPPER as `f<Cursor, Pair<Performer, Session>>`, imported from `rx.b.f`. It is a lambda that calls `SessionMapper.MAPPER`, `PerformerMapper.MAPPER` and `SessionFavouredMapper.MAPPER` on the same cursor row. All it needs from that type is a single `call(Cursor)` returning a value, which is RxJava's `Func1`. The sub-mappers it calls are being moved to `rx.functions.Func1` too, so this one has to move with them. Otherwise the types stop lining up, and the short package name probably does not resolve against the real library.

I only change the import and the declared type. The lambda body and its behaviour stay as they are. The same swap applies to the other joined-row mappers, and the DAOs get SQLBrite's `BriteDatabase` and RxJava's `Observable` names for insert, transaction and query calls. A compile of the module is the main check. A mapper test over a joined cursor should confirm the performer, session and favoured state still come back as before.